The report screen's mapping from the report store to the UI no longer fits the rest of the screen. Label mapping hands back untyped values that every caller has to check by hand, it still points at the old UI state package, and it reads store state fields that have since been renamed. The mapping should give the screen typed events and state it can use directly, so the screen compiles and type errors show up at build time.

Today StateMapper is a plain class. Its labelMapper turns each ReportLabel into an Any, so the comment has to warn that callers must type-check the result. Its stateMapper builds a ReportUiState from reportSubject, reportMessageTemplate, selectedReportLabel and selectablesList on ReportState. The store's reducer now fills subject, message, selectedReason and reasonList instead, and ReportUiState, IdleState, ReadyState and FailedState now live in app.report. The events are now a sealed ReportUiEvent, which is what ReportViewModel.events and ReportComponent's labels.mapLatest(labelMapper) expect. So I give labelMapper the return type ReportUiEvent, fix the imports, and point stateMapper at the new field names while keeping the UI field names as they are.

ReportComponent imports labelMapper and stateMapper as members of StateMapper, so StateMapper has to be an object, not a class. It also has to be internal, because ReportLabel and ReportState are internal and a public declaration cannot expose them. The when must stay exhaustive over ReportLoading, ReportEmpty and ResultEffect. I keep the existing label-to-event pairings unchanged. A test should check that each label maps to its event and that each state field is copied across to the matching UI field.